View classes such as ImageDetailView still get their layouts and IDs through an AppResources wrapper with its own nested names (Layout2, Id, Color2, Dimen, Drawable2), and some files import it from a differently named package. I want these views to use the app's generated resource class directly, so references are standard and consistent across the codebase.

Right now ImageDetailView's setupViews inflates AppResources.Layout2.detail_item_image and looks up image, title, album_item_title and storyboard_album_item_button through AppResources.Id. The same indirection runs through SimplePostItemView, SectionAdapter and SectionContentGuideHeaderView, and the import path is not even uniform: most files use flipboard.res.AppResources, while SectionContentGuideHeaderView uses flipboard.resources.AppResources. That inconsistency, plus the odd Layout2/Color2/Drawable2 naming, is the reason to drop the wrapper and import flipboard.app.R directly. I could try to unify the wrapper instead, but that keeps a second naming scheme alive for no gain.

The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, Dimen becomes R.dimen, and Drawable2 becomes R.drawable. The resource names stay exactly as they are. In ImageDetailView only the import, the inflate call and the four lookups in setupViews change. The casts and the later setup stay the same. Other files that use the wrapper need the same treatment. I should also check whether anything still depends on AppResources before deciding if it can go. A test should inflate ImageDetailView and confirm that each lookup returns a non-null view of the expected type.